The `Range` class exposes its collection-slicing method as `subList2`. The "2" suffix is unclear and suggests a leftover variant. Callers such as the IMAP search paging code should use a plain, self-explanatory name that matches the familiar `List.subList` idea. The method should behave exactly as it does today.

`Range` declares an abstract `subList2(Collection<T>)` with two implementations. The regular range intersects itself with the valid offsets of the collection, from 0 for `list.size()` elements, so anything running past the end is trimmed and a range with no overlap yields an empty slice. The empty range simply returns `Collections.emptyList()`. The behaviour is fine, and only the name is the problem. The suffix implies a second version with no first one beside it, and that confuses readers of call sites like `ImapSearchCommand.applyPage`. I'm renaming it to `subList` in the abstract declaration and both overrides, leaving the bodies untouched.

Keeping a deprecated `subList2` alias isn't worth it for an internal helper. Instead I need to update every caller. `applyPage` is one, and I still need to search the project for any others. A test should confirm that the renamed method still trims an overrunning range to the list's end and returns an empty list for the empty range.